Several Robolectric test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies differ in timeout, sleep interval and whether a false result means "keep waiting". I want one shared, consistent behaviour for every test.

Today FirstStartTest, LangFragmentTest, AccountProjectsTest, DocumentsJobsTest and SearchTest each define a private waitFor. Another test file defines internal waitFor and nextStarted alongside click and itemView. The copies drift. LangFragmentTest and SearchTest give up after 100 rounds with a 50 ms sleep, and the message says 10 s. The others run 150 rounds. Only AccountProjectsTest keeps waiting when the lambda returns false. Everywhere else a Boolean condition returns false at once, which quietly passes a wait that never happened.

I'll put one internal waitFor and nextStarted next to TestServer in the shared test support. It idles the main looper 100 ms per round, treats false like null, sleeps 100 ms, and throws "not reached in 15 s" after 150 rounds. Then I delete the local copies and their now-unused imports. LangFragmentTest sits in the fragment package, so it needs to import com.welvera.ecat.waitFor. SearchTest keeps its idle helper. A test should check that a condition returning false keeps polling.